The "show miles" share picture is broken. The drawable arrays for ticket, ad and membership-grade artwork are empty, and the composed image draws a null bitmap where the membership-length badge belongs. Users sharing their miles card should get an image with the right badge for how long they have been members, and the ticket and ad pools should hold real artwork so the picker has something to choose from.

Right now ticketArr, adArr, userG2, userG34 and userG5 are all empty int arrays. While building newBm, the code paints the zoomed background onto the canvas and creates a Random, then calls cv.drawBitmap(null, 0, 0, null) before drawing the QR code. Passing a null bitmap there either fails or draws nothing, so the badge never appears. Any code that indexes an empty pool with r.nextInt(length) would also throw. The fix is to fill each array with its drawables: one ticket, four ads, and one badge for each grade band. Then the badge is picked from the months of membership.

The bands are months <= 2 for userG2, months <= 4 for userG34, and anything above that for userG5. Those match the array names, and I will note them in a comment. I keep random selection inside the chosen array, the same way the other pools work, so a band can get more variants later without touching this code. I decode with BitmapFactory.decodeResource on resources[0], as the surrounding code probably does. The badge is drawn at 0,0 over the background, and the QR placement stays unchanged. I still need to check how months is derived from uiDateJoined. A test should show that a fresh user gets the two-month badge and that the share image builds without throwing.